The "publish a feed needs VIP" dialog still takes its warning text from the loading fragment's config, and opens the VIP screen through an entry point that is going away. Other screens already read such warnings from the system setting. The dialog should read its warning from the same shared system setting, and should open the VIP manager through the current entry point. The source tag stays feed.

Today the dialog builds its message in initViews by passing EchoLoadingFragment.getConfig().getCan_not_send_feed_warn() and TextStyle.suffix through SpanUtils.toSpanned. Its start() calls EchoVipManagerActivity.start with ListScene.feed and then dismisses. Elsewhere in the project, MSystem.getSystemSetting() is already where the down-pic warning and the feedback user id come from. So this dialog is the one still tied to the account UI's loading fragment for config. The plan is to swap that read for MSystem.getSystemSetting().getCan_not_send_feed_warn() and drop the EchoLoadingFragment import in favour of MSystem. I am not keeping the old config path alongside it, because two sources for the same string could drift apart.

The launch call becomes EchoVipManagerActivity.open(getActivity(), ListScene.feed). Dismissal still follows it, and the scene tag is unchanged. I still need to check that open exists with that signature, and that getSystemSetting never returns null before the dialog shows. The old getConfig() may have had its own loading guarantees. A test should show the dialog and check that the text is the system setting's warning followed by the suffix. It should also check that tapping the start button opens the VIP manager with the feed scene and closes the dialog.